AnalyticsRecyclerView no longer lives in the uikit analytics widget package; it now lives in the foundations widgets package. The image-edit screens still import it from the old location, which breaks compilation. They need to point at the current home so the module builds again.

This file, a fragment in the image-edit feature, imports AnalyticsRecyclerView from com.ixsatix.foundations.uikit.widget.analytics. The class now lives at com.ixsatix.foundations.widgets, so the stale import probably no longer resolves. The fix is to change the import to com.ixsatix.foundations.widgets.AnalyticsRecyclerView. I could add a typealias or a forwarding class at the old path instead, but that keeps the retired package alive. Since the usages are just imports, editing each import is simpler and makes the new home explicit.

The same fix is needed wherever the old path is imported. That includes other image-edit files, such as the text screen, which also moves its FontResource import to com.evrinia.daydaytobusiness.modle. I still need to search the whole project for any remaining references to the old package. Nothing in the class's usage here should change. A successful compile of the module, plus a quick check that the filter list still scrolls and reports exposure, is enough verification.